The main screen has no premium state behind it. The premium screen has no activity-scoped view model to draw from, and the user's purchases are not reconciled when the app starts. The premium status the app shows can therefore be stale or missing until something else refreshes it. I want the main activity to own one shared premium view model. The premium screen should use that same instance, and the activity should sync purchases once it is created. Premium state then reflects the user's actual purchases from the start of each session.

The main activity keeps its view models as lazy fields built through A7.a_2.d with a FragmentFactory index. For example, focusTimeDialogs uses index 6, and FragmentFactory resolves each index through Koin against the activity's view model store. In onCreate the activity wires LiveData observers for the user, blocked items and global keywords, and does nothing about premium. To add premium, I follow the same pattern. I add a premiumViewModel field backed by a new index 7, add a matching branch in FragmentFactory, and register a factory for the premium view model in the Koin module. Because the instance lives in the activity's view model store, the premium screen composables can pull it from mainActivity.premiumViewModel, and every screen shares one instance.

Once the database observers are set up in onCreate, I create a BlockingRepository from the activity, its lifecycleScope and the premium view model, and keep it in a nullable premiumSync property. I then launch syncPurchases on lifecycleScope. Tying the sync to lifecycleScope rather than a free-standing scope means the work is cancelled with the activity. I could start the sync only when the premium screen opens, but then every other screen would see stale state until the user went there. The field is typed as Any like its siblings, so each use needs a cast to PremiumViewModel, and that cast must line up with the class the factory branch resolves.

One edge case is that onCreate runs again on recreation, such as rotation. Each run builds a new repository and starts another sync. The view model should survive, but I still need to check that repeated syncs are harmless. A test should pin down three things: onCreate triggers syncPurchases, the premium route receives the same view model instance the activity holds, and the Koin graph resolves the new factory.